The add-image screen's binding exposes its views as recyclePresent, recycleYourPhoto and toolbar. These names don't match what the screen's code calls these views. The binding fields should be named pathList, imageList and titleBar so that callers can reference the views by those names.

Right now ActivityAddImageBinding has three public final fields, recyclePresent, recycleYourPhoto and toolbar. The constructor fills them from parameters that carry the same names. These field names are what activity code reads. The mine screen's binding is getting the same treatment: btnBack becomes ivBack, llEmpty becomes emptyView, rvImgList becomes rvImages, and setClickListener becomes setClick. So the goal is to line the binding APIs up with the names the screens expect.

I'll rename only the public fields. The constructor keeps its parameter names and order, so any concrete subclass that calls super with those arguments should keep compiling without edits. The types stay as they are: two RecyclerViews and one CustomTitleBar. Every caller that reads the old field names will break until it is updated, so I still need to search the add-image activity and any adapters for recyclePresent, recycleYourPhoto and toolbar. A check should confirm that pathList, imageList and titleBar point at the same views the old fields did, with none swapped.